The "AddressAddScreen" bottom sheet is commented out in the navigation graph, so the add-address flow can't be reached. It should be registered again, so users can add an address from wherever it is launched, with the launchPoint argument handled.

In AppNavGraph the bottomSheet for "AddressAddScreen?launchPoint={launchPoint}" is commented out, and so is the import of settings.addressAddContent. Any navigation to that route therefore has no destination. The disabled block took its arguments from AddressesScreenSpec.launchPointArguments(). The comment above it says AddressesPickerScreen shares that same launchPointArguments list, so changing the list affects both sheets. I don't want to revive the sheet by bringing that spec helper back, because the argument definition is probably meant to live elsewhere now. I'll point it at AddressesNavConstants.navArguments, which should describe the launchPoint argument the route template expects.

I also restore the addressAddContent import and leave the neighbouring commented screens alone. Since AddressesNavConstants is defined in another file, I still need to confirm that it declares launchPoint and matches what the picker sheet uses, or update that stale comment. A test should navigate to the route with and without launchPoint, check that the sheet opens, and check that the argument comes through.